Cloud2Activity no longer builds now that the shared pieces it depends on have been renamed and moved. The sync deck-info id, the sync trigger, the Dropbox login entry point and the base activity all have new names or packages. This cloud/sync settings screen should compile again and keep behaving as before: listing decks missing from the cloud, marking decks for deletion, starting the Dropbox login, and syncing after deck navigation.

This screen still refers to the old API. It imports BaseActivity from the widgets package and compares each deck's getRepeatCount() against VideoSync.DeckInfo.id. It collects the ids of infos marked for delete from deckInfo.id. It starts the Dropbox login through settings.getRandom().startDropboxLogin, and after navigateToDecks its callback calls VideoSync.syncNow(). Those names have changed elsewhere. BaseActivity now lives in app.tableview, the same package the FooterView and TableListView imports already come from. The DeckInfo field is deckId, the sync trigger is VideoSync.startSync(), and the login call is openScreen, with the same "Dropbox Login" title and activity arguments. The companion work probably also renamed the sync-manager lists and the download-screen method in SyncSettings. Lib2DeckActivity gets the same BaseActivity import fix.

I'm doing a straight rename with no wrappers or aliases, because the other callers are being moved to the new names too. Semantics should be unchanged. The comparison stays an equality check against getRepeatCount(), and the nested loop over getDeckInfos() keeps its cost. pendingRefresh is still set before login so onRestart rebuilds the table. I still need to confirm that openScreen with "Dropbox Login" really launches the login flow, and that startSync does what syncNow did. A test should pin down two things: a deck whose repeat count matches an info's deckId is not flagged as missing, and only infos marked for delete have their deckId collected.